In the video channel list, a failed "load more" request leaves the paging offset already moved forward, so the next attempt skips a page of videos. A refresh also leaves stale rows on screen when the new list's size differs from the old one. Both should behave correctly.

When a request fails, the error callback only acts on refreshes. With reset set, it reads the cached response for the url through AppDatabaseHelper and passes it to handleResponse. On a failed load-more it does nothing. The offset was probably advanced by 30 before the request went out, so the next scroll asks for the page after the one that never arrived. I'll step offset back by 30 in the non-reset branch so a retry fetches the same page. It is worth checking that 30 really is the step used when the request is built, because a mismatch would cause the same skip.

On a refresh, the adapter is told notifyItemRangeChanged(0, videos.size()). That only covers positions that exist in the new list. If the old list was longer, the adapter is never told that the extra rows are gone, and the item count goes out of step. Tracking the old size to send precise range notifications is possible, but a reset replaces everything, so notifyDataSetChanged is simpler and correct. The append path with notifyItemRangeInserted stays as it is. Tests should check that a failed load-more followed by a retry requests the same offset. They should also check that refreshing to a shorter list shows exactly the new rows.